Decoding an Aztec symbol currently means calling `decode` on `AztecWriter`. That is confusing next to the other formats, such as Data Matrix, which decode through a reader. Aztec decoding should go through an `AztecReader`, matching the other formats. The library example and the tests should show that usage.

Right now the example encodes "Aztec text" with `AztecEncoderFactory` into a 200 by 200 `BitMatrix`. It then decodes it with `new aztec.AztecWriter().decode(bitmap(aztec))`. The Data Matrix line just above uses `DataMatrixReader`, so Aztec is the odd one out. A writer that decodes confuses anyone reading the example, and probably anyone reading the API. The fix is to route decoding through an `AztecReader` and update the callers. I could keep `decode` on the writer and only document it, but the naming would stay misleading.

I keep the Aztec call shape as it is: no `PURE_BARCODE` hint, unlike the Data Matrix call. I only change which class performs the decode. `AztecTest.encodedAztecDecodesBack` needs the same switch. It should still pin the round trip of "Aztec text 123", encoded with `ERROR_CORRECTION` 50, decoding back to the same text through the reader. Other callers of `AztecWriter.decode` still need a look to see whether they should move too.